The new-room flow has a test for the AR capture path but nothing for the square-room path, where the user picks a room type and goes straight to the plan editor to draw a square room. This path behaves differently: no room is created up front, the editor is told to start a square room with the chosen room type, and whatever the editor returns must count as success for the caller. None of that is checked today, so a regression would go unnoticed. Add coverage for the square-room path without duplicating the capture test's setup.

Right now the test class has one flow test, preparingACaptureMakesTheFloorAndRoomThenOpensTheCapture. It builds everything inline. It gets a ProjectManagerPrivate instance, creates and loads a residential plan, and adds a ground floor. Then it builds the intent the way the plan editor's launchRoomCapture does: a next intent pointing at UnityCaptureActivity, the serialized plan and floor, room type "kitchen", and REQUEST_CODE_START_CAPTURE as the action. It launches PrepareNewRoomActivity through Robolectric and checks the started activity, the request code, and that one floor with one "kitchen" room now exists.

The square-room path needs almost the same setup. Only the action code and the next activity change: REQUEST_CODE_START_SQUARE_ROOM, with the next intent going to AppAssemblyActivity. Copying the block would mean two copies of the intent contract to keep in sync. So I'll pull the plan into a lazily built property and move the floor and intent construction into a private prepare(action, next) helper that returns the set-up activity. The "as the plan editor's launchRoomCapture builds it" comment moves onto the helper, since that is what it now documents. JUnit creates a fresh test-class instance per test, so the lazy plan isn't shared between tests. Both tests can still read it after launch to see what the activity did to it.

The existing test keeps its assertions, with one exception. The floor-type check is probably redundant, because the helper itself adds a FloorTypeGround floor and the floor count is still asserted as 1. I'll drop it so the test focuses on what the activity does, not on what the setup put there.

For the square-room test, these are the points to pin down:
- The started intent carries PrepareNewRoomActivity.EXTRA_START_SQUARE_ROOM as its string EXTRA_ACTION. That is how the editor knows to begin a square room.
- The room type "kitchen" is passed through as EXTRA_ROOM_TYPE.
- Floor 0 still has zero rooms. Unlike capture, the room isn't created up front, so a room made here would be a duplicate once the editor draws one.
- The result handling: when the editor returns RESULT_CANCELED, PrepareNewRoomActivity must still set RESULT_OK. The square room is drawn inside the editor, so the editor's result code says nothing about whether the flow should be treated as failed. I'll feed the result back with shadowOf(activity).receiveResult using the started intent, then read the shadow's resultCode. This needs the Activity import and the AppAssemblyActivity import.

One edge case is worth a thought. The test reads floor 0 after the activity runs, which relies on the helper's ground floor staying at index 0. It presumably does, given the capture test's floor count of 1. I'm not asserting the floor count in the square-room test, though. If the activity turns out to also add or replace a floor on this path, that would deserve its own check.

Nothing in production code needs to change for this test if the activity already handles the square-room action. That still needs a look: the constants it references and the always-OK result on this path both have to exist in PrepareNewRoomActivity for the test to compile and pass.